The generated members injector for LoginActivity, and its siblings for the tag and settings screens, refer to the Dagger Android activity helper and the fragment injector type by short, unclear names. Nobody reading these classes can tell what they wire up, and the names may not line up with the dagger-android support library the activities actually extend. I want these injectors to use the library's real, readable types and injection methods. Injection behaviour must stay exactly as it is: the same fields, set in the same order, from the same providers.

Right now LoginActivity_MembersInjector holds four providers. Two supply the fragment injectors, one for support fragments and one for framework fragments. The other two supply a BaseRepository and a SchedulerProvider. The two fragment-injector providers are typed as Provider<f_2<Fragment>> and Provider<f_2<android.app.Fragment>>. In injectMembers, their values go through d_2.a and d_2.b, both imported from a package called dagger.a.a. What those names mean is unclear. From the field names and the argument order, d_2 probably plays the role of the members injector for DaggerAppCompatActivity. Then a sets the support fragment injector and b sets the framework one, and f_2 is probably DispatchingAndroidInjector. The base-class members are already handled through BaseDaggerActivity_MembersInjector.injectBaseRepository and injectSchedulerProvider, which have proper names. Only the dagger-android part reads badly.

The fix is to point at the real library types. I will import dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector. Then I will call injectSupportFragmentInjector and injectFrameworkFragmentInjector in place of a and b. I could add a small local wrapper class with readable names that forwards to the unclear ones. That would keep two names alive for one thing, and it would still depend on types whose meaning nobody can confirm. Using the library's own static inject methods matches what BaseDaggerActivity_MembersInjector already does for the app's own base class. It also keeps the injector a thin series of static calls.

I need to keep the mapping and the order exact. The support provider must feed injectSupportFragmentInjector and the framework provider must feed injectFrameworkFragmentInjector. Swapping them would still compile if the generic types were loose, so I will check that the generic arguments, Fragment and android.app.Fragment, line up with each method's parameter type. The order stays the same: dagger-android members first, then the base repository, then the scheduler. The sibling injectors carry comments saying inherited members are set before the presenter, and that a throwing provider stops injection partway. That behaviour should hold here as well. The constructor and the static create factory keep the same parameter order, so the call sites only need the new generic types. I still need to confirm that DaggerAppCompatActivity in the dependency version we use exposes those two static methods under those names.

The same rewrite applies to every injector for an activity extending BaseDaggerActivity. That includes TagSearchActivity_MembersInjector, CreateTagActivity_MembersInjector and PrivacySettingActivity_MembersInjector. Those three also have a presenter provider, which stays last. Other injectors and the component code that builds these injectors probably pass providers typed with the old names too. I will search the project for remaining imports from dagger.a and for f_2 and d_2 so nothing is left half converted.

A test should build an injector with stub providers. It should call injectMembers on an activity instance and check that the support and framework fragment injector fields hold the exact objects the matching providers returned, not swapped. It should also check that baseRepository and schedulerProvider are set. A second case could make the scheduler provider throw and check that the earlier fields are already set. Beyond that, a clean compile with no references left to the old names is the main guarantee.